The adapter and click-listener classes use meaningless parameter names such as paramColorPlaylistAdapter, paramView and paramTypeface1. These names hide what each argument is for and make the code hard to read and maintain. They should be renamed to descriptive ones without changing behaviour.

In ColorPlaylistClickListener, the constructor takes paramColorPlaylistAdapter and stores it in outer. Its item is stored from a parameter that is already called artist. onClick takes paramView but never uses it. It only checks outer.listener for null and then calls onColorPlaylistSelected with the item. The prefixed names say nothing beyond the type, and they clash with the clearer names already used nearby. So I rename the adapter parameter to adapter and the click parameter to view. This matches the sibling listeners such as ColorClickListener, PlaylistClickListener and CardClickListener, which I am updating the same way, along with the adapters' getItemView and constructor arguments.

These are local renames only. Constructor and method signatures keep their types and order, so callers and the onClick override are unaffected. The field names outer and item stay as they are, since other code probably reads outer.listener. Nothing behavioural changes. A click with a null listener should still do nothing, and one with a set listener should still pass the item through unchanged.